The EventBus message that ActionDispatcher posts to ask subscribers whether a start may go ahead is called NavigationDispatcher. That name reads like a component that dispatches navigation, not like a message that carries a start request and a dismiss callback. This misleads anyone reading BackgroundManager or StartGateCallback. The message should be named for what it is, and nothing else should change.

Today ActionDispatcher.requestStart sets pendingCount from subscriberCount for the NavigationDispatcher class. It then posts a new NavigationDispatcher that wraps a StartGateCallback. BackgroundManager handles it in onEvent. If screenshotFinished is true, or loadBackgroundFromDisk succeeds, it calls onDismiss on the callback at once. Otherwise it keeps the callback in a field and starts a screenshot. So the object is a plain event that carries a Callback. I am renaming the type to StartRequestEvent to say that, and moving the nested Callback interface with it. I am not adding a second event class beside it, because that would split subscribers across two types.

This only works if every reference moves together. That means the imports, the BackgroundManager callback field, the onEvent parameter, what StartGateCallback implements, and both the subscriberCount argument and the post in requestStart. Other subscribers in the project probably still take the old type, and I need to check them. EventBus routes by parameter type, so a subscriber left on the old type would compile against nothing or quietly stop getting the event. The subscriber count would then be wrong and the gate could wait forever. A test should post a start request with a background already available and check that onDismiss fires once. It should also check that pendingCount equals the number of registered subscribers.